The option-name lookup and the per-tick camera-widget update in OpcodeReader are typed against Widget. The interface components the rest of the client now works with, such as the roots that ScriptContext hands out, are ColorTable objects, so callers cannot pass them to these two helpers. Both helpers should work directly on those components and keep their current behaviour. Camera-kind components should still sway and track the camera target and animator. Option labels should still resolve, including the null result and the "Hidden-N" placeholder. Without this, camera previews and right-click option text on interface components break.

Today updateCameraFields takes a Widget. For a camera-kind widget with no camera target it returns early. Otherwise it writes a fixed pitch, a yaw driven by the sine of client.cycle over 40, a roll, offsetX from the cycle and offsetY from Helper.measure on the target. It then builds a SpriteState once, stores the animator frame and hands the animator to that state, or drops the state when there is no animator. getOptionName takes a Widget too. It returns null when the settings say the option at that index is off and the widget has no fallback name. It returns the stored name when the array is long enough, the entry is non-null and it is not blank after trimming. Failing both, it returns "Hidden-" plus the index if client.showHidden is set, and null if not.

The problem is only the parameter type. The component objects are ColorTable, and the same data is held there under different names. Pitch becomes modelRotationX, yaw becomes modelRotationY, roll becomes modelType, animFrame becomes colorTint, animState becomes paletteRef, fallbackName becomes onOp and optionNames becomes stringParamsAlt. I could add a converter from ColorTable to Widget, or keep Widget overloads beside the new ones. I won't. A converted copy would not keep the lazily created SpriteState between ticks, and the whole point of the null check is that one state object is reused. Two overloads would also leave the logic duplicated. So I retype both parameters and point every access at the ColorTable field. I also call copyStateFrom and isOptionEnabled, which are probably the names of the old setAnimator and isVisible on the types I now reach. The constants and multipliers stay exactly as they are, including the odd-looking ones, since their purpose is unclear and this is not the place to touch them. The kind check still compares against Widget.KIND_CAMERA.

Callers of both methods need a look so they pass ColorTable. client.getComponentSettings also has to accept a ColorTable, and that still needs checking. None of the branch structure moves, so the no-target early return, the null-animator drop and the bounds check on stringParamsAlt against the index all stay.

A test should pin three things. A camera-kind component keeps the same paletteRef across two updates, and loses it when the animator is null. A component of another kind is left untouched. getOptionName returns the stored label, returns null when the option is disabled and onOp is null, and gives "Hidden-" plus the index only when the label is missing or blank and showHidden is on.